The tab configurator for the message screen calls Intrinsics.f, a null-check helper that does not exist, and the file never imports Intrinsics. So it does not compile. Null checks on the inflater, tab layout, fragment and tab should go through the standard Kotlin runtime helper, so this class builds cleanly alongside the rest of the messaging code.

Right now onConfigureTab calls Intrinsics.f on the captured inflater, tabLayout and fragment and on the incoming tab. The file has no import for Intrinsics, and f is not a real method name on kotlin.jvm.internal.Intrinsics. The name is unclear, but from the string labels ("$inflater", "this$0", "tab") these are parameter-style not-null checks. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for all four. The labels stay as they are, so any failure message reads the same.

I won't switch to checkNotNullExpressionValue. That variant fits a value returned from a call, the way the search listener treats requireContext(). These are captured fields plus a callback argument, so the parameter check fits better. I also won't drop the checks, because they guard against a null tab or fragment early. Nothing else in the method changes: the binding inflate with attachToParent false and setCustomView stay the same. Sibling listeners need the same import and helper renaming, and probably other files too. A build is the main test. A small unit test could confirm that a null tab throws with the "tab" label.